In the typed timeout map, replacing an entry under the same type and key, or bulk-clearing the map, leaves the old entries' timeout watches running. When such a watch later fires, it can remove the newer value stored under that key, or fire for an entry that is already gone. Replaced and cleared entries should stop timing out once they leave the map.

In the put path, the code builds a new QTpdMapTmItem and stores it with mTypedMap.Qput. Any previous item is passed to onItemRemoved, but its mWatchFacy is never cancelled. The old watch is still armed, and when it expires it probably removes by type and key, which now points at the new value. So a fresh insert can disappear early. mBeforeItemClear has the same gap: it reports each item to onItemRemoved before the bulk clear but leaves every watch alive. The fix is to cancel the old item's watch wherever it leaves the map, before onItemRemoved. Both places need a null check, because items stored without a timeout have no watch. The simple map already cancels watches in its clear loop, and it is being changed so that every entry gets onItemRemoved, not only entries that have a watch. I am matching that here.

It is worth checking whether the single-item remove path in this class already cancels the watch. Tests should cover three cases. First, put a key with a short timeout, replace it with a longer one, and confirm the new value survives past the first expiry. Second, clear the map and confirm no timeout callbacks fire afterwards. Third, confirm that entries without a watch do not fail in either path.